The data source factory now exposes initWithBaseUrl and initForEndpoint for building remote data sources. The cashback universes repository factory still calls the old createForUrl/createDefault methods, so it no longer lines up with that API. It needs to be brought in line, without changing which source gets used.

Right now the universes factory's else branch asks dataSourceFactory for a source tied to baseUrl via createForUrl. If that returns null, it falls back to createDefault with ServiceEndpoint.WS_CASHBACK_UNIVERSES. The brands and offers factories are moving to initWithBaseUrl and initForEndpoint, so the old names in this file probably no longer resolve and the module would fail to compile. I'll swap in the same two calls and keep the elvis fallback exactly as it is, because the comment above it already describes that preference order. The arguments stay positional: dataSource, then baseUrl, then the endpoint. That's fine as long as the new signatures keep that parameter order, and brands' named call with dataSource, baseUrl and service suggests they do, though I still need to check.

There's no behavioural change to design here. A test should pin down two things. A non-null initWithBaseUrl result is what gets used. A null one leads to initForEndpoint with WS_CASHBACK_UNIVERSES. Any other callers of the old names probably need the same update.